Several fields are named for something other than what they hold, and that misleads anyone reading the code or the tests. The one that matters most is the item field that counts how many copies are currently worn. It is called maxCount, which suggests a stack cap. A dialog flag and a few other fields have the same problem. Each should be renamed to match its meaning, with all readers and tests updated. Behaviour must not change.

Item.maxCount is not a maximum at all. Card.equipItem increments it when a copy is put on and decrements it when one is taken off. Assets zeroes it alongside count. GameMenu and ShopScreen drop any entry whose count equals it, and they draw count minus it as the free stock. So it is the number of copies worn, and I'm renaming it wornCount. The dialog box field the tests read as awaitingInput is true while a page is still being written out and takes no key. The tests wait for it to go false before pressing. It means "revealing", so that is its new name. The title screen's menuLabels holds slot times, and the FieldTest messages name FrameTable arrays whose names probably need the same treatment.

I'm doing a straight rename rather than adding comments next to the old names. Anyone reading count == maxCount in the menu filters would naturally assume a cap and misread the logic. The dialog and title screen fields are reached by reflection in the tests, through Harness.field with string names, so the compiler won't catch a missed string. Every "awaitingInput" and "menuLabels" literal in Harness, MenuTest, FieldTest, UpgradeTest and TitleSavedTest has to change along with the declarations. Any other reflective lookups in the project still need a search. Comments in ShopScreen, GameMenu and Card that say maxCount need updating too.

This test file only needs the new names. Its asserts on the worn count after equipping and unequipping stay the same: 1 while worn, 0 once taken off, and unchanged after a cancelled action. Those values pin down that behaviour is identical.